The clip widget's root now draws the clip list in the app's chosen interface language, but the widget test only runs with the default language. I want the update-broadcast test to also cover a user who picked another language (German, for example) in the language dialog. The widget should still stop at the Pro check, and the clip list should appear only for an account the licence server confirms.

Right now `anUpdateBroadcastBuildsTheWidgetBehindTheProCheck` sets up the Android keystore and ingests one clip through the container's `ClipImporter`. It then drives an update and checks that the widget is built behind the Pro check. It never sets an interface language. The widget's `provideGlance` now hands its content to a root (`ClipWidgetLambda`) that wraps the list in the app's language and the widget theme. That is a new layer between the update and the list, and the test should exercise it with a non-default language. Otherwise the language path could change what gets drawn before the gate without any test noticing.

I seed the language the same way the language dialog stores it. I write "de" through `LanguageStore` into the `interface_language` shared preferences and hand the store an already-resolved lazy via `LazyKt.lazyOf`. I prefer this to forcing a Robolectric locale qualifier, because a qualifier changes the system locale, not the app's own language setting, which is what the root reads. I assert that `save` returns true, so a failed write can't quietly leave the test running in the default language. The write happens before the container, importer and update are touched. The existing Pro-check assertions should stay as they are. I also add a doc comment explaining why the German setting is there.